The listener that handles turret placement and interaction carries leftover scaffolding. There are "final" copies of the event, turret and level that exist only so an anonymous runnable or a hand check can read them. There is also a throwaway local holding the name of the inventory to open. These make the handlers harder to read without doing anything. I want them gone, with placement, the main-hand check, delayed turret creation and inventory opening all behaving exactly as before.

In the place handler I copy event into finalEvent and then read the hand through the copy. Later I copy turret and level into finalTurret and finalLevel so the BukkitRunnable passed to runTaskLater can hand them to turretsManager.createTurret. Since Java 8, anonymous classes can capture effectively final locals directly. So as long as event, turret and level are never reassigned, the copies add nothing. I still need to confirm that in the full method, and in particular that turret isn't reassigned after its lookup. If it is, the compiler will refuse the capture and I'd have to keep a copy. In the interact handler, inventoryName is assigned "main" once and used once, so I can pass the literal straight to getInventoryByName.

This is pure cleanup, and it matches similar tidy-ups elsewhere in the plugin, such as removing redundant casts, unused timing variables and extra clones. Nothing about ordering changes. The vanilla placement is still cancelled first. The 1.8 version guard still short-circuits before getHand is called, so older servers never hit a method they lack. createTurret still runs after a 2-tick delay. A test should pin down that behaviour on a newer server. A main-hand placement should create the turret after the delay and consume exactly one item from the stack. An off-hand placement should send the placeTurretMainHand message and place nothing. Right-clicking an owned turret should still open the "main" inventory.